The list adapters and their click listeners are hard to read. Local variables and parameters carry names that say nothing, such as str, inflate, id, open, context2, list, list2 and i. The second parameter of onCreateViewHolder is called position even though it is the view type. Some code copies a field into a local only to read it once. The code should be renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same: same assets, same icons, same links, same intents.

In MoreAppsAdapter.onBindViewHolder the code copies the holder's image into a local called image2. It builds the asset path in a string called id and opens it into a stream called open. It then decodes the bitmap, falling back to null on an IOException, and sets it on image2. The override onCreateViewHolder names its int parameter position, which is wrong, because RecyclerView passes a view type there. The constructor takes context2, list and list2. None of this is a bug, but it misleads anyone reading it. A reader could take id for a resource id, or position for an index into appNames.

I'll rename the locals to fileName, stream and view, and drop image2 in favour of moreAppsViewHolder.image directly. I'll rename the onCreateViewHolder parameter to viewType, and give the constructor the names context, appNames and appLinks. The constructor still assigns through this., so shadowing the fields is harmless. I'm renaming rather than restructuring. The try-with-resources and the null fallback stay as they are, so a failed decode still clears the image. The new MoreAppsClickListener per bind also stays, so recycled cards keep opening the right link.

The sibling adapters have the same shape, so they get the same treatment for consistency: SignAdapter, TopicAdapter and SectionAdapter get their switch variable, inflate local, viewType and constructor names fixed. The click listeners drop their throwaway locals and name their constructor parameters adapter and position. No test should change. The existing ones, if any, just need to keep passing: the right icon for each name, the right link on click, and the unchanged QUIZ_SECTION extra.